Backend request classes extend a BackendRequest base that exists in several internal packages, including io.mpos.internal.operations.processing.backend and io.mpos.core.backend.services.requests. Each copy has slightly different method names. The transaction requests should move to the single shared HTTP request base along with the rest, so there is one consistent way to issue backend calls.

TransactionListRequest currently extends the BackendRequest from io.mpos.internal.operations.processing.backend and takes its BackendCallback from the same package. It builds its ReceiptOptionsBuilder from getObjectMapper(). In execute() it calls executeRequest(getRequestUrl(), BackendTransactionListResponseDTO.class). The sibling request classes in io.mpos.accessory.request and the whitelist lookup in io.mpos.offline do the same job through their own copies of the base. That split is why the accessory requests override getVersion() while other code uses different names. I am consolidating onto io.mpos.network.http, whose BackendRequest names these things getMapper(), getUrl(), get() and post(), and whose version hook is getApiVersion().

For this file the switch is mechanical. I swap the two imports, call getMapper() for the receipt options builder, and make execute() issue a GET through get(getUrl(), ...). The constructor's URL and query-string building stays as it is. The same switch is needed in TransactionDetailsRequest and in ReceiptSendRequest, where the body call becomes post(). The accessory requests rename their getVersion() overrides to getApiVersion() so that "v2.1" still applies. If one were missed it would probably fail to compile rather than silently fall back, but that is worth checking. Callbacks such as the one in WhitelistLookupTask move to onError/onResponse. Tests should confirm that the list request still produces the same URL and query string, including filter, offset, limit and receipt options, and that it issues a GET.